The home-feed adapters set view visibility with bare integers (0, 4, 8), so readers have to remember which number means visible, invisible or gone. One adapter even carries a comment explaining the numbers. These should read as the named Android visibility states, so the bind code is self-explanatory and harder to get wrong. Behaviour must stay exactly the same.

In the bind method of HomeNewChildCommonAdapter, the corner badge is shown when subscript_url is non-empty and hidden otherwise. The title TextView is shown or hidden depending on the custom style config, and it is always shown in the fallback branch. All of this uses setVisibility(0) and setVisibility(8). Those values are View.VISIBLE and View.GONE, so I replace each literal with its constant. The value passed is identical and nothing at runtime changes. I keep GONE rather than switching to INVISIBLE, because changing the hiding mode would alter the layout, and that is not the goal here.

I do the same sweep in the related adapters. HomeRankingThreeRowAdapter uses 0, 8 and 4 for its ranking image and flag views. AiCreatorWorkCardAdapter has a comment that begins by decoding 4 and 0. I trim that comment but keep the part explaining why INVISIBLE keeps card layouts aligned. I need to check that View is imported in each file. No new test is really needed. If anything, existing rendering tests should still pass unchanged, showing that visible, gone and invisible states are the same as before.